The routing tests for SchemeRouter2.skipTo only cover well-formed links to known pages. Nothing pins down what happens with broken links or plain web links. A "spax://" link with no page, a link with no scheme at all, and an http(s) link passed from a page's banner or button should each behave predictably. The first should land on the main screen, the second should show the failure toast and open nothing, and the third should open the web screen on that exact address. Without these tests, a regression in any of the three could go unnoticed.

skipTo takes a context, a link string and a source tag. For known hosts it opens the matching screen and reports true. The existing tests already check that an unknown host falls back to MainActivity without a Push_Tag extra. What they leave open is how malformed input is treated. A link like "spax://" parses to an empty host rather than a null one. skipTo's null check therefore probably misses it, and it goes down the unknown-host path to main while returning false. A string with no scheme, such as "course_detail?id=7", probably fails earlier. It shows the toast "跳转失败，请稍后再试", starts nothing and returns false. I want the tests to pin both behaviours down rather than leave them incidental.

For web links, the real callers are activities such as banners and buttons, not the Application. So I build a plain Activity with Robolectric and call skipTo from it. Then I read the started intent from that activity's shadow, not from the app's. The test should check that it returns true, that the target is my.WebActivity, and that the "url" extra is the full address with its query string kept intact.

In one test method I reset ShadowToast before the no-scheme case and idle the main looper before reading the toast. I also assert that getNextStartedActivity returns null there, which needs the assertNull import. The Activity and Robolectric imports are needed too. I keep the empty-host case first so its MainActivity intent is consumed before the null check. No production code changes. This only locks in current behaviour.